When I attach a file and then a picture to a chat message, the attachments area does not reliably end up with both: an attachment that was just picked can drop out of the list. Every file the user picks should stay attached and be sent with the message.

Today the coroutine that copies a picked file runs off the main thread and then calls attachFile directly. attachFile builds the new list from attachments.value and publishes it with postValue, and does the same for tags, isAttachmentsAreaOpen and areFilePickersOpen. postValue only queues the update for the main thread, so until that update runs, attachments.value still holds the old list. If a second pick reaches attachFile before the first update has been applied, it builds on the stale list, and the earlier attachment is lost. postValue can also merge quick updates into one.

My fix is to switch to Dispatchers.Main with withContext before calling attachFile, and to set .value directly inside it. Then each call reads the list that the previous call wrote. Any other caller of attachFile must now be on the main thread; that still needs a look. A test should pick a PDF and then a picture, expect both tags in the attachments area, and expect both files in the sent message.